The firewall model class in pdmdata is being renamed, but the cli2 command handlers, including the global pool command, still refer to the old configuration class name. They need to use the renamed type so the CLI parsing layer builds and runs unchanged.

GlobalPoolCommand.execute takes the configuration from args.getConfig() into a local typed as FirewallConfig, imported from pdmdata. It then reads the slots laid out by defineSyntax: long slot 1 is the NAT id, int slot 2 marks the "interface" form, string slot 0 is the interface name, and objects 0 to 2 are the start address, end address and mask. The model type is being renamed to Firewall, and getConfig probably returns that type now. Until the import and the local's declared type change, this handler does not compile. Only the type name changes. The slot handling and the rest of execute stay as they are.

A typedef-style alias or a wrapper class could keep the old name alive. Java has neither cheaply, and keeping two names would blur the model, so I rename at each use. Many other cli2 handlers and matchers need the same edit. Some, such as SmtpServerCommand and AccessListCommand, use the fully qualified name, so a plain import search misses them. I still need to check that every method called on config here exists on Firewall under the same signature. Tests should mainly show that the build compiles and that parsing a global pool command, in both its address and interface forms, updates the config exactly as it did before.